The click wiring in our data-binding classes is split across two unrelated types. The callback fields and their construction use ZoomClickListener from the zoomApp UI package. The binding class, meanwhile, implements a handler interface from a separate callbacks package. That mismatch is confusing and ties the generic click plumbing to a "Zoom"-named type. We want the listener and the handler contract it calls back into to live together under one generic name, so every binding uses a single consistent click type.

Right now ZoomActionBinding declares mCallback5 and mCallback6 as ZoomClickListener. The constructor builds them with a source id (2 for the action button, 1 for the container), a second argument of 2, and this. The class implements callbacks.ClickHandler, which is presumably what the listener calls back into and what routes to _internalCallbackOnClick by source id. So the listener type and its callback interface sit in different packages with unrelated names, even though they form one mechanism.

I want the listener renamed to ClickListener and the handler contract nested in it as ClickListener.Listener, the way generated data-binding listeners usually pair a class with its inner interface. In this file that means swapping the import, the two field types, the two constructor calls and the implements clause. Constructor arguments stay exactly as they are, so ids 2 and 1 still map to the same views. I'd rather not keep a deprecated ZoomClickListener alias, because two names for the same thing is the confusion I'm trying to remove.

The same edit has to land in every binding that uses the old pair: TimelineMainListBinding, CommunityPostDetailBinding, PostItemBinding and probably others. Any import of callbacks.ClickHandler then becomes dead and should go. I still need to check whether anything else implements callbacks.ClickHandler before deleting it, and confirm that the method signature on the nested Listener matches what these classes override. A test should click each target and check that _internalCallbackOnClick receives the expected source id.